The toast calls in the election bottom sheet pass bare numbers (1, 2) to say whether a message is an error or a success. Anyone reading or editing these calls has to remember what each number means, and it is easy to pick the wrong one. The same pattern runs through many other fragments. I want every toast here to state its kind by a readable name, consistent with the rest of the app. What each toast looks like, the messages, and when the sheet closes must stay exactly the same.

Right now every feedback message in ApplyElectionForm goes through Tools.toast(context, message, type) with a literal int as the type. The no-internet and something-went-wrong paths pass 1, the success branch after a SUCCESS_CODE response passes 2, and the non-success server message also passes 1. So does the "please_select_any_option" prompt when nothing is selected. From how these are used, 1 appears to mean error and 2 success. In other fragments 3 is used for a non-success server message, probably meaning info. The numbers themselves carry no meaning at the call site. A reader has to open Tools.toast to find out, and a typo such as 2 for 1 would show a failure styled as success with nothing to catch it.

The fix I want is named constants that carry the current values, used at every call site. VariableBag already holds shared values such as SUCCESS_CODE, and this class already refers to it, so ERROR, SUCCESS and INFO belong there. Each must equal the int Tools.toast currently reads for that style: ERROR 1, SUCCESS 2, INFO 3. I need to check the branches inside Tools.toast to confirm that mapping before I write the values. If it turns out differently, every replacement would quietly change the styling.

I considered two other approaches. One is an enum, or an annotated int type, for the toast kind. That would change the signature of Tools.toast and force every caller across the project to move at once. It also risks breaking any caller I miss. The other is separate helpers per kind, such as one for errors and one for successes. That multiplies entry points when the existing method already does the work. Plain int constants keep the signature intact, compile against every current caller, and let me convert files one at a time. The trade-off is that the compiler still accepts any int, so the names help readers but do not enforce correctness.

In this file the work is mechanical but needs care. Every 1 becomes VariableBag.ERROR and every 2 becomes VariableBag.SUCCESS. I must not touch anything else. The dismiss() call still runs only after a success toast. stopLoading and the loading visibility changes stay in the same order. The server message text is passed through unchanged. No call here uses 3, so INFO does not appear in this class. The same conversion applies to the other fragments that call Tools.toast with literals, such as the balance sheet, notice board, contact and emergency number screens. Their comments that say "type 1" should be reworded to say "error", so they do not point at a number that no longer appears. I will also search for any literal types left behind in those files.

Behaviour should be identical. Visibility checks, requireActivity().runOnUiThread, and the catch blocks all stay as they are. The only way this goes wrong is if a constant's value differs from the literal it replaces.

A test should pin down that VariableBag.ERROR, SUCCESS and INFO equal the values Tools.toast maps to the error, success and info styles. Where Tools.toast can be observed, it should check that each constant gives its intended style. For this sheet, a check that a success response still shows the success style and dismisses, and that a failure shows the error style and stays open, would confirm nothing shifted.